The toast that several screens include under the id jrToastView is being replaced by the shared black-style toast layout. The crop screen's binding still expects the old toast binding type, so it no longer matches the included layout. It should expose and bind the toast as the shared black toast, the same way the other screens that include it do, so the project builds and the crop screen keeps a working toast.

Right now the crop binding finds the toast's root view by R.id.jrToastView and breaks out to missingId if it is absent. Otherwise it wraps the view with JrToastBinding.bind and stores the result in the public jrToastBinding field, which is also a constructor parameter. The toast layout is moving to the shared UiBlackToastBinding, and the parent lock, settings, capture and main activity bindings all switch their toast field type and bind call the same way. This class has to follow or it will reference a binding type that no longer matches the included layout. The change is only a type swap in three places: the field, the constructor parameter, and the local created by bind. I am keeping the field name jrToastBinding and the id jrToastView as they are, so callers that reach the toast through this field probably need only their type expectations checked, not the access itself.

The inline comment names the binding class, so it needs updating too. It still holds that a view missing inside the toast layout fails inside bind and not through the missingId label. Any code that uses members specific to JrToastBinding through this field needs a look, in case the new binding names its children differently. A test should inflate the crop layout, assert that jrToastBinding is a UiBlackToastBinding whose root is the jrToastView view, and check that a missing jrToastView still produces the missing-id failure.